The substreams section reads and writes its CRC32 list through a different helper than the packed-data and folder sections, even though all three use the same on-disk encoding. I want one shared routine for all of them, so the encoding cannot drift between sections and archives with per-file checksums round-trip the same way as the other sections.

Right now the substreams code adds up getNumChecksums over the builders and calls SevenZipFile.readChecksums with that count. It then hands the resulting list out to the builders in order. When writing, it emits the CRC32 id and calls writeChecksums only if Collections.frequency(checksums, 0) is below the list size, meaning at least one checksum is nonzero. The packed-data and unpacked-data sections go through readCrcs and writeCrcs for the same defined-flags-plus-values layout. Keeping two pairs of helpers for one format invites a fix landing in one pair and not the other. So I am moving every caller onto a single read/write pair, readOptionalNumbers and writeOptionalNumbers, rather than keeping either older pair.

The distribution loop after the read expects one entry per checksum, with 0 standing in for an undefined value. I need to confirm the shared reader returns the same shape: same length and the same element type the builders cast to. The "write only if some value is nonzero" guard stays where it is. Any callers of the old helper names elsewhere still need a look. Tests should round-trip an archive whose substreams have all CRCs defined, some undefined, and none at all. In the last case no CRC32 block should be written.